The circle detail screen calls networking and event-bus methods that do not match the rest of the project. It loads the post and deletes it through HttpManager names that are not part of the shared API. It broadcasts the reset through an unclear EventBus call. It needs to compile and behave like the other screens. Loading a post, deleting it and telling other screens to refresh should keep working.

Today `loadDetail` calls `HttpManager.get().getCircleDetail(noteId, ...)`. The delete confirmation calls `deleteCircle(noteId, ...)`. After a successful delete it posts the reset through `EventBus.a().d(...)`. The sibling screens are moving to the HttpManager names `getAnchorDetail`, `getUploadCategories` and `vipFollow`, and to `EventBus.getDefault().post/register/unregister`. So this activity should use the same names, or it will fall out of step with the shared API. The two-letter EventBus calls are unclear to read. `getDefault().post` is the standard greenrobot form that the sibling screens now use.

I'll switch to `getFriendsDetail` and `deleteUploadInfo` and post `ResetEvent` through `EventBus.getDefault().post`. The callbacks stay as they are: the `CircleInfoData` and `BaseData` casts, setting `deleted`, dismissing the dialog, the toast, and `finish()`. I still need to check that HttpManager has those two methods with the same signatures and response types. A test should confirm that deleting a post posts `ResetEvent` exactly once and closes the screen, and that the detail still loads.